The harmony record button on a work's player shows no text, so users cannot tell what it does. It should display a "record harmony" label. The upload-and-invite test should also reach the button through that visible label, so the label stays covered.

Today HarmonyRecordButton, an AppCompatTextView, only sets its tap listener in the constructor. The test aRecordedHarmonyIsUploadedAndOthersAreInvited reaches it through music.getRecordButton(), so it never notices that the button is unlabelled. I am setting the text from the R.string.harmony_record resource in the constructor. That way every player layout gets the label without each XML declaring it, and the text stays localizable.

The test should find the button the way a user does. I am going to look it up with ShownTexts.find on the music layout, matching the harmony_record string, and then click it. This breaks the test if the label goes missing or changes, which the getRecordButton accessor would not do. I'm also renaming the test so the name says this. The rest of the test stays the same: idle the looper, click the last HarmonRecordDialog, then wait for three harmonies for the song. I should still check that no layout sets its own android:text that would override the new label.